Remote calls made through several of our RMI stubs fail, including TransientText_impl_Stub, ColorCodedRegionBuilder_impl_Stub, StateCollection_impl_Stub, ForeshorteningSymbolBuilder_impl_Stub, WaveQuery_impl_Stub and FaceSetOffsetCollection_impl_Stub. The server rejects each call because the method identifier the client sends does not match the one it expects for that method's current signature. Examples include displaying temporary text geometry, reading or setting the reference position type and screen text size, and fetching a tag. Every affected stub method should again reach its server implementation so that clients can use these objects remotely.

Each stub method wraps a call to `ref.invoke`. It passes the stub itself, a `Method` object held in a static field such as `$method_displayTemporaryAbsoluteGeometry_4` or `$method_screenTextSize_12`, the argument array, and a long literal. That long is the RMI method hash. The server uses it to pick which implementation method to dispatch to. If it does not equal the value the server computes from the method's signature, the call is refused before any application code runs. The caller sees a `RemoteException`, which the stubs pass straight through.

In TransientText_impl_Stub the literals no longer agree with the current signatures for displayTemporaryAbsRotScreenSizeGeometry, displayTemporaryAbsoluteGeometry, displayTemporaryScreenGeometry, getAbsoluteTextSize, referencePositionType, screenTextSize, setReferencePositionType and setScreenTextSize. The other stubs show the same pattern. The clearest sign is `tag()`: ColorCodedRegionBuilder_impl_Stub and ForeshorteningSymbolBuilder_impl_Stub both hard-code -2246535990377579563L for it. Because the hash depends only on the method name and its type descriptor, the same stale value in two unrelated stubs means the descriptor itself has moved. Probably the fully qualified names of types used in these signatures, such as `Tag`, `View` or `Point3d`, now differ from what the literals were computed from. I have not confirmed which types changed, and it needs a look.

The fix I am choosing is to replace each stale literal with the hash computed from the method's present name and descriptor. Everything else stays as it is: the `Method` field used, the argument arrays, the boxing with `new Integer(...)` or `Integer.valueOf(...)`, the return casts and the exception handling. The code suggests an alternative. Each stub already holds the `Method` objects, so the hash could be derived from them when the class loads instead of being written out. I am not doing that. It would tie the stubs to the JDK's internal hashing helper, and it would break the uniform literal form every stub uses. A one-for-one constant swap keeps the change easy to review. It also keeps each stub byte-for-byte comparable to its neighbours.

There are edge cases to watch. Methods with the same name and descriptor must end up with the same hash wherever they appear. So the new value for `tag()` has to be identical in ColorCodedRegionBuilder_impl_Stub and ForeshorteningSymbolBuilder_impl_Stub, and likewise for any other method shared across interfaces. Methods that differ only in parameter type, such as buildBodyColoredRegion and buildColoredRegion, must keep distinct hashes.

Hashes for methods outside the lines I am touching still need checking in each file. The same applies to stubs for other interfaces that take or return the same types, since a descriptor change would affect them too. I also need to confirm that each `$method_` field still resolves to the intended interface method. Otherwise a correct hash would be sent alongside the wrong `Method`.

A test should pin two things. First, for every stub it should reflect over the interface methods, compute the RMI hash of each with the same algorithm the server uses, and assert that it equals the literal the stub sends. Asserting that the stub's static initializer finds every `Method` is also worthwhile. Second, an end-to-end check should export a small implementation and call each stub method once. It should assert that the call arrives at the server rather than failing with an unrecognised method hash.